Screen-view tracking is reached through the app's data store, even though the data store is not meant to own analytics. Screen views, starting with the video "watch" screen, should be tracked through the app's analytics service, so analytics has one clear home and callers stop depending on the data store for it.

In `setupViews`, the video screen logs its view by calling `getCoreApp()?.dataStore?.trackScreenView(getString(R.string.label_watch))`. If either the core app or the data store is null, nothing is logged. A sibling poll screen already types this object as an `AnalyticsService`, which shows the data store is doing analytics work under a storage name. The fix is to reach `trackScreenView` through `analyticsService` on the core app. I'm not adding a forwarding method on `dataStore`, because that would keep the wrong owner.

This is a one-token rename that keeps the null-safe chain, so behaviour stays the same: still one screen-view call per setup, with the same label. Every fragment that calls `trackScreenView` through `dataStore` needs the same rename, and so do fragments that read `dataStore` as an analytics handle. The app class has to expose `analyticsService`. I still need to check whether anything else reads `dataStore` for analytics. A test should confirm that `setupViews` calls `trackScreenView` exactly once on the analytics service with the "watch" label.